The camera view's state listener has a callback named for zoom changes. It is actually called with the device orientation angle. Its Javadoc already says "方向角度", so the name misleads anyone who implements it. The callback should be named for what it reports. Nearby zoom handling should also use names that describe the value it holds.

Inside CameraView, the orientation listener's onOrientationChanged forwards the angle to stateListener.onZoomChanged(orientation) and stores it in orientationDegrees. The interface method's doc comment calls the parameter the orientation angle. So the method name is simply wrong, and an implementer would reasonably expect zoom data. I'm renaming the interface method to onOrientationChanged so it matches both the value passed and the listener it mirrors. I'm not adding a separate zoom callback, because zoom already goes to focusView.showZoom. Every implementer of the state listener interface breaks on this rename, so I still need to find and update those classes.

In the touch handling, the value returned by handleZoom is stored in a local called spacing. It is then compared against lastZoomValue and passed to showZoom, so it is a zoom value and not finger spacing. I'm renaming it to zoom. The redraw threshold stays at an absolute difference of 2 or more. A test should check that orientation changes reach the renamed callback with the same angle, and that zoom redraws still respect that threshold.